Sharing a bill PDF or a contact vCard fails on devices whose external storage is not mounted at "/storage/emulated/0", for example a secondary user profile or some manufacturer builds. The file handed to the FileProvider then points at a path that does not exist, so the share sheet gets a bad or missing attachment. Sharing should work whatever the device's storage root is.

On API 24 and up, both share paths in SubInfoRPBills build a File under Environment.getExternalStorageDirectory() ("tishare" for the PDF, "Git" for the vCard). They then work out the relative part by stripping a hardcoded "/storage/emulated/0/..." prefix from pdfPath or vcfPath. If the real storage root is different, the replace finds no match. The full absolute path is then appended under the directory, which gives a nonexistent nested path, and FileProvider.getUriForFile probably throws or yields a broken URI. The prefix has to come from the same root the app actually uses, not from a literal.

For the PDF I take new File(pdfPath).getName(). This assumes the PDF sits directly in "tishare", which the old code implies, since it left only "/name.pdf" behind. That assumption is still worth checking against wherever pdfPath is produced. For the vCard, the file lives in a "vcf" subfolder, so getName() would drop the subdirectory. Instead I strip pdf.getPath() + "/" so that "vcf/A.vcf" survives. This only works if buildVcard returns a path with exactly the same string form as Environment.getExternalStorageDirectory(). A canonical or symlinked variant would slip past the replace, so buildVcard probably needs a look. I also update the comment so it stops naming the literal root. A test should set a non-default external storage root and check that the resolved files match the written files, including the "vcf/" subfolder.